Code that reads ChatConnectionState expects field names it does not have. Some callers want `visible`, `attempt` and `offline`, and the retry controller calls a static `copy$default`. The class only offers `noticeVisible`, `retryAttempt`, `deviceOffline` and `copy`. Callers under either naming should be able to read the same state and copy it, so the moved connection-notice code and the retry path compile and agree.

ChatConnectionState keeps its values in final fields: `noticeVisible`, `retryAttempt`, `failure`, `deviceOffline` and `phase`. The five-argument constructor assigns them, and a static `copy` builds a new instance, taking a defaults bitmask for the arguments it should keep. Callers that read `visible`, `attempt` or `offline`, or call `copy$default`, cannot bind today. The retry controller is probably one of them.

I plan to add `visible`, `attempt` and `offline` as extra public final fields. The five-argument constructor sets each one from its partner right after assigning it, so the pair always holds the same value. Getters alone would not help callers that read fields directly. Renaming the existing fields would break code that already reads `noticeVisible` or `deviceOffline`, such as the new ConnectionNotices. `copy$default` just forwards to `copy` with the same arguments, so the two cannot drift apart.

The other constructor, the one taking a defaults bitmask, still needs a look. I need to confirm it ends up going through the five-argument one, or else the new fields would stay false or 0. A test should build a state through each constructor and through `copy$default` with various masks, and check that every pair agrees.